The keyword search suggestions (history, hot searches, and the matching categories, brands, tags and products) need their own typed model under the name `ProductResult`. Today that name belongs to the product-list payload that the product list screen parses and reads `share_url` from. Once the name means the suggestions shape, the list screen would compile against the wrong type and lose its share link and product data. The product list screen must keep parsing its payload as before, including the share URL and the cart-quantity adjustments. The search suggestions must parse into their own model.

Right now `ProductListViewModel` holds `productList` as `MutableLiveData<ApiResult<ProductResult?>>`. In three response handlers it turns `it.data` into a `ProductResult` with a Moshi adapter, or leaves it null when `isDataNull()` is true. It passes the result through `adjustProductQuantities`, and in two places it reads `share_url` from it. One handler parses the payload twice, once for `shareUrl` and once for `productList`, and posts `shareUrl` first. The other handler reads `shareUrl` back from `productList.value` after assigning the list, so that order matters.

The need comes from `ProductResult` being redefined as the search-suggestion model. In the new shape there is no `share_url`, and products sit beside history, hot searches, categories, brands and tags. Every list-payload use in this view model would then point at the wrong class. The list payload class is probably moving to the name `ProductWithAllBrandTag`, so this file has to follow it. I could instead give the suggestions a fresh name and leave `ProductResult` alone. But the suggestions model is now defined under `ProductResult`, so this file has to move to the list type's name. What matters here is that every spot that means "list payload" agrees on one type.

I'm changing only the type. The import, the `productList` LiveData type, the four adapter calls, and the parameter and return type of `adjustProductQuantities` all switch to `ProductWithAllBrandTag`. The null handling stays as it is. The double parse in the third handler and the ordering between `shareUrl` and `productList` also stay untouched, so observers see the same sequence. `adjustProductQuantities` changes matching products in place, returns the result unchanged for an empty list or a null result, and adjusts only the first product for each id. All of that depends on the list type exposing `products` and `share_url` with the same names and types, and I still need to confirm that on `ProductWithAllBrandTag`.

Beyond this file, the fragments or adapters that observe `productList` probably name the old type and must move too. Any search screen that parses the suggestions endpoint should use the new `ProductResult`. I need to search the project for remaining `ProductResult` references and decide, one by one, which shape each of them means.

A test should feed a representative list JSON through the Moshi adapter for `ProductWithAllBrandTag`. It should check that `share_url` and `products` come out right, and that `shareUrl` gets the same value in both the read-back path and the separate-parse path. It should also pin `adjustProductQuantities`: a null result stays null, an empty list returns the result unchanged, only the first product with a duplicated id is adjusted, and products with no match keep their values.